Syncing the 12/24-hour time format to the band can leave the user stuck. Some failure replies are ignored, a second attempt's timeout may never report, and leaving the screen mid-sync can block later syncs. Every attempt should end with a clear success or failure.

The response parser only sends SYnTimeTypeError for a failure reply (data[4] == 0x01 with data[3] == 0x34) in its outer else-if, which requires data.length == 6. Inside the preceding branch, the success case saves time_format_key and posts SynTimeTypeOK, but a failure reply that reaches this branch matches nothing. The dialog then probably just sits until the timeout fires. The timeout itself is gated by isAlreadyReturn. Nothing I can point to resets that flag when a new attempt opens the progress dialog, so once one attempt has returned, a later timeout probably stays silent. Separately, onPause unbinds the service and clears mBluetoothLeService, but IsSyning stays true. That sync is dead, yet it probably still blocks the next one.

The fix is to add a matching failure branch next to the success check, so a failure in that packet shape posts SYnTimeTypeError. I keep the length-6 path as it is. I also clear isAlreadyReturn when the dialog is set up, before checking the service, so the timeout can report even when no connection starts. In onPause, I set IsSyning to false together with the unbind. I still need to check that the handler's timeout path sets isAlreadyReturn as I expect. Tests should cover a failure reply in both packet forms, two attempts in a row that both time out, and pausing mid-sync and then syncing again.